When a non-motile fish picks a new direction, it can drift toward the lower direction but never toward the higher one. From the middle direction it cannot turn up, and in the second direction group the same bias appears. Direction changes should be symmetric.

In the motile == 0 branch of both direction groups, low is computed by pre-decrementing dir and clamping to the group's floor (0 or 3). Then dir is overwritten with low, and high is low + 1, clamped to the ceiling (2 or 5). So the range passed to Maths.Rand is always [low, low+1], which sits one step below the current direction. Starting from direction 1, the range is 0..1, and direction 2 can never be reached. Group 1 has the same problem with 3..5.

My fix is to stop assigning low back into dir. dir is already one below the original value after the decrement, so adding 2 gives the original plus one, and that gets clamped to the ceiling. The range then becomes max(d-1, floor) to min(d+1, ceiling), centred on the current direction. Edges still clamp. For d = 0, dir goes to -1 and then to 1, which fits easily in a byte. A test should confirm that from a middle direction all three neighbours can occur, and that clamping holds at both ends of each group. That depends on whether Maths.Rand includes its upper bound, which I still need to check.